The menu presenter still refers to the old settings-source and settings-service types. Those types have been replaced by types in other packages, and the order-time presenter is already moving to the new ones. As a result, the menu presenter no longer lines up with what the core component provides. It needs to build against the current types. The settings-change stream that feeds the menu state must keep working as it does now.

Today MenuPresenter2 reaches the settings-change stream in onStart through a double cast. It casts dataSource.value to SettingsSource, then to ItemRepositoryWrapper, and then maps holder.service.changes() through NavigationMapper(10) into the Combiner. In the setup code it stores component.settingsProvider.get() as a SettingsService and passes it to a ServiceHolder, which it then wraps in an ItemRepositoryWrapper. Both of those types are giving way. The data-source interface is now app.data.api.ItemHolder, and the provider now hands back a hub.EventHub. So the imports and the two places that name the old types have to follow.

I am keeping the shape as it is. The intermediate cast only changes its target type to ItemHolder, and the existing comment about the double cast still applies. I am also keeping the local name settingsService, so the surrounding code and comments do not churn. PreorderTimePresenter uses the identical cast and gets the same edit at the same time. I still need to check that ServiceHolder's constructor accepts an EventHub, and that ItemRepositoryWrapper is really what dataSource.value holds under the new interface. Otherwise the cast could fail when onStart runs. A test should pin down that a settings change emitted by the service still reaches the menu state through NavigationMapper(10) after onStart.